Several test classes seed the current bet ticket by writing bets as JSON into the "list" shared preferences. Each class carries its own copy of that helper, and one test even inlines the write. I want a single shared way for tests to seed the ticket the same way the bet screens save it, so the copies can't drift apart.

Right now TicketSaleTest and LotoTest each define an identical store(Bet...) method. It writes Gson's JSON of the bet list under "List_key" in the "list" preferences with MODE_PRIVATE and commits. SalesTest spells out the same write inline. All of these extend AppTestBase, which already holds shared helpers like loginSeller and type. So the natural place for one store helper is there, as a public instance method that uses the base class's app. I'll keep commit() rather than apply() so the value is written before the test goes on. A static helper doesn't fit, because it needs app.

AppTestBase needs imports for Context, Gson, Arrays and model.Bet. The two subclass copies go. SalesTest's inline write becomes a store call. Once that's done, each test file should probably be checked for imports it no longer uses. The tests that use store should behave exactly as before, so running them is the check.